The video cut screen has several rough edges. The "open the result" intent carries a bare path with no `file` scheme, so a player may not understand it. Cutting the same video a second time does not replace the first cut. Picking a video that has no file behind it (a plain content Uri) lets the trim go ahead with no input, when it should tell the user "Cannot retrieve selected video" and stay on the screen. After pausing, or after leaving the screen, the seek bar's update loop keeps running in the background. All four should be fixed, and tests should prove it.

Right now `Au_VideoCut` builds its ACTION_VIEW intent with `Uri.parse(outputDir + outputName)`. That produces a Uri with no scheme, just a path. The existing test only compares `getData().getPath()` with the output path, so it passes without noticing the missing scheme. I'll build the Uri with `Uri.fromFile(new File(...))`, both in the constructor and in `setDataAndType`. The test will then compare the whole Uri against `Uri.fromFile(output)`, which pins down the scheme and not just the path.

The ffmpeg command writes to `outputDir + outputName`, and the output keeps the input's file name. A second cut of the same video therefore targets a file that already exists, and ffmpeg won't overwrite it unless told to. I could delete the old file from Java before running. Putting `-y` at the front of the command is smaller, though, and keeps the decision inside the command that writes the file. To prove it, the test opens the same video again and trims without dragging the thumbs, so the full range is cut. It waits until the screen finishes, then checks that the output's duration is back to about 6 seconds within 0.5. A leftover 1.5-second cut would fail that.

When the picked Uri has no file behind it, `inputPath` is null and the trim click goes on to build a command around null. The right behaviour is to show "Cannot retrieve selected video" and return before anything runs. A test can drive this with a `content://media/...` extra: click trim, then read the latest toast through `ShadowToast` and assert the activity is not finishing. That test relies on the path lookup probably returning null for such a Uri, and on `MessageUtil.showMessage(context, text)` showing a Toast. Both still need a look.

The seek bar loop is a handler-posted task that keeps refreshing while playing. On pause the code calls `handler.removeCallbacks(null)`, which, as I read it, matches no callback, so the loop keeps going. I'll use `removeCallbacksAndMessages(null)` instead. This handler is probably only used for this loop, so clearing everything on it is fine and saves keeping a reference to the runnable. Nothing stops the loop when the screen goes away either. I'll add an `onDestroy` that does the same clearing, guarded for a null handler, before calling super.

Testing the loop needs control over the lifecycle, so the test helper `open` should return the `ActivityController` rather than the activity. Callers then use `.get()` where they only need the screen. In the play/pause test, after a pause I idle the main looper for two seconds and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is queued. Then I press play again, drive pause/stop/destroy through the controller, idle again, and assert the same. This catches the loop surviving either a pause or the end of the screen.

The editor screen has the same seek bar pattern, and its test gets the same treatment through a controller-returning helper. The tools screen's picker, which allows multiple selection, should take the first clip item when `getData()` is null. Those changes go with this one, but the cut test only needs the four behaviours above.